The homepage style picker (classic vs. modern) is out of step with the rest of the settings code. It still calls helpers and properties the project no longer uses for sizing, dark-mode checks and show/hide. It reads the current style from somewhere other than the setting the settings screen now writes. It also refers to a title view on the style card that the card doesn't have. The picker should build again, preselect the style the user actually has, label and highlight each card correctly, and load the preview images the same way the rest of the app does.

Right now `HomeStyleFragment` initialises `newStyle` from a bare `isNewLayout`. It sizes things with `dp2px`, asks `isDarkOrNightMode` as a property, and toggles visibility through an `isHidden` property. The confirm button's height is `buttonHeight`. For each card, `onBindViewHolder` writes the style's name into `viewHolder.titleView`. `SiteItemViewHolder`, though, exposes `imageView`, `selectView`, `tagView` and `clickView`, and now builds its card with a tag label at the bottom. So `titleView` has nothing behind it. The other settings files already use `dpToPxRounded`, `setHidden(...)` and `DarkModeManager`, so this fragment is the one left behind.

The setting matters most. `BrowserSettingActivity.applySearchPosition` compares against and writes `AppSettings.isNewLayout`, then sets `isTabletLayout` and relays out the homepage. If the picker seeds `newStyle` from anything else, the preselected card can disagree with what was just saved. I'll read `AppSettings.isNewLayout` directly so both sides share one source of truth.

The rest is mostly a rename onto the shared helpers. `dp2px(n)` becomes `dpToPxRounded(n)` for the 4 dp corner radius, the 350 dp list height and the 116 dp minimum button width. `isDarkOrNightMode` becomes `DarkModeManager.isDarkOrNightMode()`. Both `isHidden = x` uses become `setHidden(x)`, on the select frame and on the title text. In the title case the call runs inside the Anko `textView` block, so it applies to that text view and not the scroll view. For the confirm button's height I'll use `iOSMiniTouchSize`. It is already imported and already drives `basePadding`, so it fits better than pulling back a separate button-height constant. The label write moves to `tagView`, which also gets the rounded background that is accent-coloured when selected and grey otherwise.

The Glide chain is the one place where behaviour needs a real decision. `DiskCacheStrategy.a_4` and `.a0(true)` are unclear names. I'll state the intent outright: `DiskCacheStrategy.NONE` plus `skipMemoryCache(true)`. The previews are small bundled assets loaded from `file:///android_asset/`, so caching them gains little. The asset name depends on the current dark or light mode, and skipping the caches keeps each bind reading the file for the current theme. A different cache strategy would also compile, but it has no clear benefit for local assets.

Edge cases are few. `setConfirmButton` still casts the button's parent to `View` with `as?` and does nothing if the cast fails, and its background radius now uses the same `dpToPxRounded(4)` as the frame built in `onCreateView`. Position 0 still maps to the classic style (`old_*` asset, `homepage_style_classic`) and position 1 to the modern one. `sideBySide` still follows the screen-width and short-screen checks. The imports need tidying as well: the `buttonHeight`, `dp2px`, `isDarkOrNightMode` and `isHidden` imports go, and `dpToPxRounded`, `DarkModeManager` and `setHidden` come in. The fragment probably still needs an `AppSettings` import, which I'll check when I touch the file.

A test should pin down four things. First, the initially selected card follows `AppSettings.isNewLayout` in both states. Second, dark mode chooses the `*_dark` assets and light mode the `*_light` ones. Third, each card's `tagView` shows the right string, and its background colour tracks selection. Fourth, `selectView` is hidden exactly when the card isn't selected. A layout check that the confirm frame's height equals `iOSMiniTouchSize` would guard the sizing change.